The contact list screen and the shared user list adapter both carry a "pick" switch, but picking is the only way they are used: the contact list exists to tick friends and hand the chosen uids back through its 完成(n) menu, and the group pick screen always turns the switch on. The unused non-pick path and its guards make these classes harder to read and maintain. I want contact lists to always behave as pickers, with no mode to configure, and with picking working exactly as it does today.

Today ContactListFragment reads a "pick" boolean from its arguments, shows the options menu only when it is set, and passes it to UserListAdapter.setPick. The adapter toggles a row's checked state and tints it only in pick mode, then tells the listener either way. PickUserActivity always calls setPick(true). onUserClick returns early when confirmMenuItem is null, which only happens when the menu was never created, which is the non-pick case. The fragment also checks the arguments for null twice. All of this branching probably serves a mode that no caller uses, though I still need to check every place that starts the fragment to be sure none relies on a non-pick list.

I will drop the flag entirely instead of defaulting it to true, so the adapter cannot be set up in a half-working state. The adapter always toggles and notifies the changed item. The fragment always calls setHasOptionsMenu(true), reads filterUserListKey from getArguments() once into a local, and removes those uids from the friend list when the list is present. PickUserActivity's setPick call and the adapter's field and setter go away, and the class comments drop the "in pick mode" wording. Because confirmMenuItem now always comes from the menu, I can remove the null check in onUserClick.

The new code relies on two assumptions. First, getArguments() must be non-null, so every host has to pass a bundle, even an empty one. I need to confirm ContactListActivity always does this. Second, a row tap must not arrive before onCreateOptionsMenu sets confirmMenuItem. That normally holds, but it is the one path that could now throw. A test should check that tapping a contact ticks it, that the menu title moves between 完成 and 完成(n) and back to 完成 at zero with the enable state following the count, and that users listed in filterUserListKey never appear.